Several data-layer factories, including ZennozaRepositoryProvider, are still typed against unclear short aliases (`a_2`, `c_2` from `vq0`/`mo0`). They should be typed against the standard injection provider and factory types instead, so the generated graph wires them consistently and readers can tell what they are.

Today ZennozaRepositoryProvider holds its Retrofit and CoroutineDispatcher dependencies as `a_2<...>` and implements `c_2<ZennozaRepository>`. Its `get()` resolves both holders and builds a new repository on every call, and the static `create` just stores the two holders. Those type names are unclear, and the same pattern probably repeats across the other feature factories (limits, activity dashboard, forgot password, login, mission, and others). Mixed types would make the modules harder to wire together.

I switch the constructor and `create` parameters to `javax.inject.Provider` and the supertype to `dagger.internal.Factory`, and I also change the imports, not the bodies. Keeping `get()`, `create` and the plain constructor helper untouched preserves the no-caching behaviour. I prefer this over a local type alias, because an alias would keep the unclear name alive. A compile-level check should pin that each factory is assignable to `Factory<T>` and that `get()` still returns a fresh instance per call. Call sites that pass `a_2` instances still need a look.